The Settings screen has no way to change the app's language. It should offer a language entry. After a user picks a language, for example English, the choice should be saved and the app should restart at the home screen.

Also, "Clear cache" currently skips the image loader's cached HTTP data, so the reported size is never fully freed. Clearing the cache should empty that store too.

The settings list in `SettingsFragment` builds `SettingEntrance` rows with ids 1 to 4, and id 4 is clear cache. I'll add a fifth row using `R.drawable.ic_language` and `R.string.language_setting`. The click handling that turns id 5 into a language picker, stores the choice in `AppSettings.languageSetting` and relaunches at `HomeXtActivity` still needs a look, so that the new row actually leads somewhere.

The clear-cache task runs on `Dispatchers.IO`. It deletes `WebStorage`, calls `f_2.e().removeAll()` and then `CacheUtils.clearCache`. The image loader's HTTP cache call is only an interim comment, because `app.imageloader` was not yet part of the build. Now that it is, I'll restore the import. I'll call `clearDiskCache()` in place of the old `clear()` in the comment, since wiping the on-disk store is what frees the space the row reports. The size is read again after all stores are cleared, so the figure should now drop fully. `BaseUrlChangeFragment` has the same interim comment and needs the same fix. It reaches the manager through `get(...)`, while `SettingsFragment` uses `from(...)`. Both accessors probably return the same instance, but I'll check. A test should open Settings and choose English, then assert that the stored setting is 2 and that the next activity is `HomeXtActivity`.